The order-book (MBO) screen misbehaves in several ways. If subscribing to a scrip fails, for example with no network, the loading spinner stays up until the screen is left, and picking the same scrip again does nothing. Picking one scrip after another can corrupt the earlier scrip's entry in the shared scrip list. A feed with more than ten levels per side can break the redraw. An empty side shows "NaN" as its average price. One failed poll can stop updates for good. The screen should recover from failures and always show sane values.

When a scrip is picked from the autocomplete, the click listener writes the scrip and market into the `bean` field with `setScrip` and `setMarket`. It does not create a new object first. The test for this is telling: after picking KSRC:REG and then NRBL:REG, the KSRC entry in `Logs.allScripBean` must still read KSRC:REG. So `bean` probably ends up pointing at an object that the scrip list also holds, and each new pick overwrites that shared entry. The simplest fix is to give every pick its own fresh `ScripBean` before setting its fields. I prefer that to copying values back into the list or guarding the list, because nothing else should own this object.

Subscribe failures are handled in `SubscribeResultProcess`. The results "NoInterNet", "ClientProtocolException", "IOException", "Exception" and "ENDUP" are only logged. The spinner shown on pick is closed only by a poll response or by `onStop`. Polling never starts after a failed subscribe, so the spinner stays up until the user leaves the screen. There is a second problem in the pick logic: it only resubscribes when the chosen "scrip:market" differs from `lastScripAndMarketAdded`, and that value was already set to the failed scrip. On failure I will call `dismissProgressDialog()` and reset `lastScripAndMarketAdded` to an empty string. Then any later pick, including the same scrip, counts as new and subscribes again. The logout branch keeps its current handling. The sibling MBP screen has the same subscribe flow and gets the same treatment.

The redraw loops go through every row of `buyFeed` and `sellFeed`. They look up views by building names such as "txtBF"+i, but the layout only has rows 0 to 9. For row 10 or later, the lookup probably finds no view, and `setText` then throws. I will stop both loops once they reach ten rows as well as at the array length. One consequence is that the total volume and average price then cover only the drawn rows. That matches what the user sees. I will reword the comment to say that later rows are not drawn.

The average is computed as price times volume summed, divided by the summed volume. With no rows that is 0/0, and `String.format("%.2f", ...)` prints "NaN". When the volume is zero I will format 0 instead, so the field reads "0.00". I check only for zero volume. Rows with zero volume also add nothing to the price-times-volume sum, so the result stays consistent.

The polling task catches any exception, hands it to `Utilities.handleException`, and returns. The next poll is probably scheduled only on the success path, so one bad response or parse error stops updates silently. In the catch block, while `isActivityResumed` is true, I will remove any pending `mboRunnable` and post it again after `AppConfig.mboMaximumTimer`. Removing it first avoids stacking duplicate callbacks. The resumed check keeps polling from restarting after the screen has gone to the background.

Tests should cover four things. First, cut the network, pick KSRC:REG, and wait for the spinner to close. Then restore the network, pick KSRC:REG again and then NRBL:REG, and assert that KSRC's entry in the scrip list still reads KSRC:REG. Second, the grid test should have the broker send more than ten depth rows, for example twelve, and check that the screen renders without error. Third, an empty side should show "0.00" as its average. Fourth, a poll failure while the screen is resumed should still lead to a later poll.